In the family account list, the "主账号" badge on the first row can vanish after scrolling. A recycled row that had its button hidden keeps it hidden. Every row should show its button according to its own position and the viewer, whatever row it reuses.

In `getView`, `tv_authorith` gets its background, text and text color set from scratch for each position: "主账号" for position 0 and "解绑" for the others. Its visibility, though, is only changed further down. That later code compares `userId` with the first member's `user_id` and hides the button in some cases. Nothing ever sets it back to visible. So when a convertView that was laid out for a member row with the button set to GONE is reused for position 0, the main account badge stays hidden.

I could add a matching VISIBLE branch next to each place that hides the button. Resetting visibility to VISIBLE right after the other styling, before any of the hiding logic runs, is simpler, and any later condition can still hide it. The same kind of reset is probably needed for `alertTitle2` in the activity's reused dialog.

A test should pin down both sides. First, get a member row with no convertView while the viewer is not the main account, and check that the button is GONE. Then pass that same view back in for position 0 and check that the button is VISIBLE.